Several Robolectric test classes in the com.evbera.main package each carry their own private copy of the same small helper that runs a raw SQL statement against the game database and returns the first column of the first row. The timer helpers for delivering commands and waiting on conditions are copied the same way. This duplication makes the tests harder to maintain: a fix or tweak to one copy silently diverges from the others. The start-menu tests should use one shared helper instead of their own copy, with no change to what the tests check.

Right now StartMenuTest has a private sql(String) method that opens the writable database through Game_Application.getInstance().getDatabaseHandler(), runs rawQuery, and returns c.getString(0) if moveToFirst succeeds, or null if it does not. The cursor is closed through try-with-resources. The same method body sits in NewSetTest, and probably elsewhere. GameResultTest likewise leans on deliver and waitFor logic that GamePlayTest already has. I want one copy of each.

GamePlayTest is the natural home. Its deliver is becoming a package-level static method that takes the ServiceController<BackgroundIntentService> explicitly, since it used to read an instance field named timer. waitFor gets the same treatment. The sql helper needs no instance state at all, because everything it touches goes through the static Game_Application.getInstance(). A static sql on GamePlayTest with the identical body is therefore a straight move. I am choosing that over a new shared utility class because the other test classes are already starting to call into GamePlayTest for deliver and waitFor. Keeping the helpers together avoids a second place to look.

In StartMenuTest the change is mechanical. Drop the private method and the now-unused android.database.Cursor import. Route the UPDATE and the verification SELECT in startUploadsAttemptedWordsAndFetchesTheUsersWords, and the UPDATE in buttonsOpenPlaySettingsAndSummary, through GamePlayTest.sql. Behaviour must stay byte-for-byte the same. UPDATE and DELETE statements go through rawQuery, so they only take effect once the cursor is stepped. The shared version must keep the moveToFirst call rather than being "simplified", or those writes would probably not run. It must also keep returning null for an empty result and close the cursor each time. The shared method has to be at least package-visible, and StartMenuTest is in the same package. NewSetTest gets the same treatment, and GameResultTest can drop its own Cursor, ShadowLooper and BooleanSupplier imports once it delegates to GamePlayTest.

No new test is needed. The existing assertions are the check. "BRIDGE|1|2" for WordID 2 after synchronisation, and the solvedIn value of 12 on the server, must still hold. That shows the seeding UPDATE ran and the SELECT reads the same row as before.